The view helpers in the biz package have two separate ways to reveal a view: a plain one and a fading one. Having a dedicated fade-in helper next to the regular show duplicates logic and splits callers. We want one show helper that can optionally fade, so the story player's tertiary image still fades in as before.

Right now the story player's event listener closure reveals imageViewTertiary with the showFade extension in two places. One is the guide branch that hides hSlideGuide and shows indicatorGuide. The other is the state.isHide branch that hides both text views. Everywhere else it uses show and hide from the same package. Keeping showFade as its own function means the visibility logic lives in two places that can drift apart. So I'm folding the fade into show behind a flag, and both call sites become show(true).

That flag is the alternative I'd otherwise weigh against keeping two names. A single entry point keeps callers uniform, and a default of no fade probably leaves every existing show() call behaving as before. The showFade import here is no longer needed. Other callers of showFade across the project still need a look and the same rewrite, and then the old helper can go. A test should confirm that show(true) ends with the view visible after a fade, the same as showFade did, and that plain show() still sets it visible right away.